Sending a message over the WebSocket can crash or silently lose the message. This happens when the client has not been created yet, or when a send throws while the connection is going down. The send path should survive a missing or failing client. A message that fails should be retried a few times after a delay, not dropped, so that messages queued during reconnects still get delivered.

Right now the handler's case 100 calls webSocketClient.isClosed() with no null check. If the client doesn't exist yet, that throws. The outer catch only logs it, so the message is lost. Case 200 is the delayed retry path, and it has no null check and no try around send at all. So an exception there, whether from a null client or a send failing mid-close, goes unhandled inside the handler. The closed branch already calls onCreateWebSocket and re-posts what=200 after 3 seconds while webSocketStatus <= 2.

I'll add a null guard to both conditions, so a missing client falls into the existing reconnect-and-retry branch. In case 100's catch, I'll re-post the message as what=200 with the same 3-second delay and reset webSocketStatus to 0, which starts a fresh retry budget. In case 200 I'll wrap send in try/catch and reuse the same bounded retry: re-post while webSocketStatus <= 2, then increment. That keeps the cap, so a persistent failure can't loop forever. I'm keeping the existing message and delay pattern rather than adding a new queue. A test should check that a null client and a throwing send both lead to a delayed re-post, and that retries stop once the counter passes 2.